After sign-up or an email change, the app tells the user a confirmation email was sent. In test builds it can also offer to confirm without the email, but that availability is recorded in a field named for ad blocking. The flag should say what it means, and it must not mix with ad-block state.

In AccountActionTask, when a confirmation email goes out, the code sets state.errorSummary from primary when primary is present. It also flips state.isAdBlocking to true or false, and it chooses between two localized messages, both passing the recipient from secondary. Only the first message offers confirming without the email in the test version. So isAdBlocking is really acting as a "dev confirmation available" flag. Anything that reads it for ad blocking would get wrong answers, and the next reader of this code would be misled.

I'm renaming the flag in the state to devConfirmAvailable and setting it on both branches, as now. The messages and the errorSummary assignment stay the same. Every reader of the old field probably needs updating to match, including the UI that shows the confirm-without-email option, and I need to check that ad-block logic really reads its own fields. A test should check that devConfirmAvailable is true and the test-version message is chosen when primary is non-null, and false otherwise.